When the order list screen is recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back are not tracked. Switching tabs then adds duplicate fragments that stack on top of the restored ones. After recreation the screen should reuse the restored tab fragments and keep showing a single fragment per tab.

Right now init creates an empty fragments map and calls changeFragment(0). changeFragment treats a missing key as "never added", so it builds a new fragment and adds it to Container with no tag. After the activity is recreated, the FragmentManager has already re-attached the old fragments to the container, but the map is empty. Every tab therefore gets added a second time, and the old copies stay visible underneath because nothing ever hides them. I can't recover the old fragments because they carry no tag.

The fix is to add each tab fragment under a stable tag that includes the tab position. Then, before the first changeFragment(0), init looks up each possible tab with findFragmentByTag and puts any it finds back into the map. Once that is done the existing show/else path handles restored tabs without any changes. I loop over four positions, which should match the number of tabs getFragment serves, and that needs a quick check.

A restored tab that is not selected may still be visible, depending on how changeFragment hides the others. I should confirm that the hide logic covers every entry in the map.

A test should recreate the activity after visiting several tabs. It should then assert that the container holds exactly one fragment per visited tab and that only the selected one is visible.